The match flow cannot run yet. When BattleUpdate starts or resumes a match event, or hands off to a between-play screen, it reaches stubs that throw "unwritten" errors: queueEvent, and the screen-switching calls. Kickoffs, penalties, the final whistle and substitutions should begin their phase cleanly. Moving in and out of play should set the match's screen state through one consistent path, not several overlapping ones.

Right now queueEvent throws, so every caller fails, including the one that queues event 18 for attackSide at 1536 after hiding the HUD. It only needs to record the event. It sets phase to the type, attackSide to the side, ballX and ballY to the given 8.8 fixed-point position, and clears subState and timer, so that updateState runs the event from its first sub-state. I am not building an event queue. Callers seem to start one event at a time. I will document the event types I know: 2 kickoff, 8 penalty, 9 final whistle, 11 before kickoff, 20 substitution.

For the screen switch, BattleUpdate calls GameScreenManager.showScreen(2), and GameActions calls Flow.setState. Both are stubs. I will keep one entry point, GameScreenManager.setState, and delete showScreen and Flow.setState. setState writes GameState.screenState and sets inMatch only when the state is 2. State 6 starts the game through Input.startGame and then continues as 4. State 4 also resets the board with BoardUtil.setState(-1). The three showScreen(2) calls in BattleUpdate and every Flow.setState call in GameActions need to switch over to it. A test should check that queueEvent resets subState and timer even when the previous event was partway through. It should also check that setState(6) ends at screenState 4 with inMatch false.